When I clear all history, my starred (favourite) entries vanish from the history screen, even though they are kept. They only come back after I leave and reopen the screen. After "clear all" confirms, the favourites should stay visible, and only the non-favourite entries should disappear.

ClearAllDialogListener calls deleteRow, which removes only the rows whose fav is '0'. When that succeeds, it empties the whole in-memory Global.historylist, notifies listAdapter and shows msg_9. So the screen goes blank while the favourite rows are still in the table, and they reappear at the next getList. The data is correct. The view is wrong. The simplest fix is to call getList() after the clear, so the list is rebuilt from the table, and to update the class comment to match. The other option is to filter favourites out of historylist in memory. That would repeat the fav rule that deleteRow already applies, so reading the table back is the better choice. Getting the notify order right still needs checking against getList: getList probably refills historylist and notifies the adapter itself, but I need to confirm that. The failure branch stays as it is.

The existing activity test expects the adapter count to be 0 after confirming. With one favourite stored, it should now expect 1. It should still check the msg_9 toast and that the table holds one row.